The chat screen no longer builds against the reorganised helper layer. The token holder, preference, logging, keyboard, string, image and photo-picking helpers it calls have been renamed or moved, the popup menu classes now live in a different package, and the main activity's static accessor has a new name. The chat page needs to use the current helpers while behaving as before. It also registers with the event bus when it opens but never unregisters when it is destroyed, so a closed chat page can stay subscribed. That registration should end when the page is destroyed.

Right now the chat activity gets its access token from `AppConfig.accessToken` for every request: mark-read, qa_taking, the two `/message/listnew` loads and `/message/postnew`. It reads the user id through `PrefUtil`, logs through `LogUtil.debug(this, ...)` and `LogUtil.warn`, and moves the keyboard with `KeyboardUtil.hideKeyboard`/`showKeyboard`. It checks the patient name with `StringUtil.isEmpty`, saves the pasted bitmap with `ImageSaveUtil.saveBitmap`, and opens the gallery and camera through `PhotoUtil`. It imports `ActionPopupMenu` and `PopupMenuItem` from the dialog package. Neighbouring screens are moving to `GlobalConstant.ACCESS_TOKEN`, `PreferenceUtilsUserInfo`, `StringUtils`, `ImageUtils`, `BaseUtil` and the `widget.popup` package in the same pass, so this activity moves with them.

The work is mostly a one-to-one rename. The token becomes `GlobalConstant.ACCESS_TOKEN` in every request. User id lookup goes through `PreferenceUtilsUserInfo.getString` with the same key and default. Keyboard calls become `KeyboardUtils.hideSoftInput`/`showSoftInput`, and string checks move to `StringUtils`. The bitmap is saved with `ImageUtils.saveBitmap`, still under the same generated file name that is read back from `getFilesDir()`. The gallery opens with `ImagePicker.openPhotoAlbums` and the camera with `ImagePicker.openCamera`, and the camera call still returns the output that `cameraOutput` keeps. The popup classes get imported from `widget.popup`. `UsefulActivity` now sits under `ui.activity.home`, so it needs an explicit import for the useful-expressions button. The main activity accessor becomes `MainActivity.getMainActivity()`. I'll keep the call sites and, apart from the logging tag, their arguments as they are and change only what each one resolves to. Adding compatibility shims under the old names would leave two parallel helper layers, so I won't.

Logging loses a little. The new `LogUtils.d` takes no context, so the `this` tag argument goes away. The "user is null" message moves from `warn` to `e`, which raises its level. I accept both, since the new logger probably doesn't offer the same pair of calls.

The real behaviour fix is in `onDestroy`. The activity registers with the event bus in the `onCreate` branch that has a user id, and `onDestroy` never unregisters, so a finished chat page can keep receiving events. I'll add `EventBus.getDefault().unregister(this)` next to the handler cleanup, before telling the main activity the chat closed. There is an edge case here. The comment in `onCreate` says that without a user id the page finishes before registering, and that `onDestroy` must tolerate state that was never set up. On that path the unregister runs for a subscriber that was never registered. Which event bus library this file imports, and how it treats that case, still needs a look. Other files here use both the `de.greenrobot` and `org.greenrobot` packages.

Other files are moving to the same names in the same pass, such as the chat parent screen and the department list fragment. The helper classes themselves have to exist with the signatures I'm calling. In particular `ImagePicker.openCamera` must return something assignable to `cameraOutput`, and `MainActivity` must expose `getMainActivity()` while keeping `onChatClosed()`.

A test should check that each request still carries `access_token` with the current token value. It should also open and close the chat page with a user id and confirm the activity is no longer subscribed afterwards. Opening it with no stored user id should still finish the page cleanly without a crash in `onDestroy`. Finally, the gallery, camera and pasted-image paths should still lead to `sendImage` with the saved file.